In the coordinate model list screen's click handler, the "from project" and "select standard" buttons name their Intent locals intent2 and intent3. The numbering suggests hidden ordering or dependencies that don't exist. Give them plain, consistent names so the handler reads cleanly.

Right now the btn_fromprj case builds an Intent to ProjectManageActivity_v5 with a "Mode" extra of "SelectProject". The btn_selstd case builds an Intent to CoordModelActivity itself. Both pass request code 65532 to startTrackedActivity, each with its own callback. Each case already sits inside its own braced block, so the locals are scoped separately. The suffixes 2 and 3 carry no meaning and only make a reader wonder whether an intent1 is missing or the variables get reused.

Because of the braces, I can just call both of them intent without any name clash. That is simpler than pulling the construction into helper methods, which would be more churn than this warrants. Behaviour has to stay exactly the same: same target classes, same extra, same request code, same callbacks. The comment about no "ActiveDB" extra is still accurate. Only this file changes, and there is nothing new for a test to check beyond the code still compiling and both buttons still launching their screens.